Adding a deck to a deck list from the home deck options sheet should work end to end. The user should see the existing deck lists in a chooser dialog, pick one, and have that deck saved into the chosen list.

This view model filters deck lists with deckListSelectCondition and sorts them by name. It reads deckReviewPreference.targetDeck once per recomputation, as the comment says, and maps each list to a SelectableDeckList with deckListId, name, color, cardCount and isTarget. isTarget is true only when a target exists and its ownerId matches. To support the chooser, the shared item model is probably being reshaped into id, size and isSelected. The preference property is probably becoming deckList. This mapping has to follow those renames. "size" also fits better than "cardCount", because the value is deckIds.size, which counts decks, not cards.

I am only renaming here. Filtering, ordering, the null check on the preference and the ownerId comparison all keep their behavior. Reading the preference still does not re-emit by itself. The preference class, SelectableDeckList and every other consumer of these fields need matching edits. The adapter that binds them is probably one of those and still needs a look. A test should open the dialog from the option item and see the single list "Verbs". Clicking its button should then leave DeckListDb row 77 containing the deck's id.